In the outlet menu, the saved cart data is wiped as soon as the loop reaches any stored row whose date is not today, even when other stored rows are dated today. Cart entries for the current day should survive, and only stale data should be cleared.

In OutletMenuFragment, the loop over the stored cart rows compares each row's date with today. The first non-matching row triggers deleteDayInDataTable and deleteTableRecord and breaks out of the loop. That means one leftover row from an earlier day is enough to delete everything, including today's rows, whenever it comes before them. The outlet_id/zone_id check that sets outlet_status also never runs for rows that come after it.

OutletDataAdapter already has a hasCartRowForDate helper that scans rows for a matching upload date. I'll make it public static so I can reuse it here instead of writing a second copy. On a non-today row I'll now clear the tables only if contactList_arraylist holds no row for today. Otherwise I skip that row with continue, so today's rows still reach the outlet_status check. I still need to confirm that contactList_arraylist is the same list being iterated and is filled at this point.

A test should cover three cases. Mixed old and today rows keep the data and still set outlet_status. Only old rows clear the tables. Only today rows behave the same as before.